UnitType cannot be created or parsed. Its schema type handle no longer matches an entry in the schema type system it resolves against, so loading the interface fails. UnitType needs to point at the correct entry again so its factory methods work and line up with the other types in that type system.

Today UnitType's static `type` field looks up type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" through UnitType's class loader and resolves the handle "unittype947dtype". The field's own comment says a lookup failure keeps the interface from loading, so every factory method depends on it. The type system's handle names have moved on and this entry is stale. The same thing is happening to Param, How, STCRegion, DiffType, Inference, Reference, VertexType and others, each getting a new handle under the same type system name. I'll update UnitType to "unittype8d0atype" in step with them.

The type system name stays exactly as it is. Only the handle string changes, and it has to match whatever the type system now holds. Other interfaces still carrying old handles probably need the same treatment, so I should check them. A test should load UnitType and create or parse an instance, which confirms that `type` resolves to a non-null schema type.